The generic list adapter class Event2 uses field and parameter names that do not match what they hold. The text extractor is called `collectInfo`. The item-select listener is called `bluetoothAdapter`. The cached filter is called `device`, the text watcher `gatt`, and the query passed to `filter` is also called `device`. Anyone reading or extending the class, or the view holder that reads the listener, is misled into thinking Bluetooth objects are involved. I want these names to say what each value is. Filtering, selection and text-watching behaviour must stay exactly as it is now.

Right now Event2 keeps a full list and a filtered list. It lazily builds a `Filter` in `getFilter()`, but only once a `TextExtractor` has been supplied; until then `getFilter()` returns null. `filter(String)` returns early when no extractor is set. `addTextWatcher` removes the last tracked watcher from the given EditText before adding a new one. The trouble is purely in naming. The extractor lives in `collectInfo` and the select listener in the protected field `bluetoothAdapter`. The filter and the watcher are the private fields `device` and `gatt`, and `filter`'s parameter reuses `device` for the query string. The setters take parameters with the same misleading names. Nothing in the class touches Bluetooth, so the names are unclear at best and send readers looking for hardware logic that is not there.

I will rename each identifier after its role. `collectInfo` becomes `textExtractor`, `bluetoothAdapter` becomes `itemSelectListener`, `device` the field becomes `itemFilter`, `gatt` becomes `textWatcher`, and the `filter` parameter becomes `filterQuery`. The setter parameters follow the fields, and `this.` assignment keeps the shadowing correct. I could wrap the listener behind a getter instead of renaming the protected field. But subclasses and the view holder already read the field directly, and adding a getter grows the scope beyond a rename. A straight rename keeps behaviour identical and the change easy to review.

Because `itemSelectListener` is protected and read from outside the class, the rename has to follow it. `DeviceViewHolder.onClick` reads `protocolHelper.bluetoothAdapter` and must switch to `protocolHelper.itemSelectListener`, and its comment should change with it. Other subclasses or callers that read the old protected field probably exist too, and I still need to search the project for them. The private fields and setter parameters cannot leak, so only the protected field carries that risk. The public setter names `setItemSelectListener` and `setTextExtractor` do not change, so callers of those are unaffected.

Tests should lock in that nothing moved. `getFilter()` still returns null before an extractor is set and a non-null filter afterwards. `filter(...)` does nothing without an extractor. Matching still compares normalized, lower-cased item text with the lower-cased query, and skips items whose text is empty. A click in the view holder with no listener set is still ignored, and with a listener it still delivers the item at the adapter position. Calling `addTextWatcher` twice on the same EditText should leave only one watcher firing.